Several public and package-level methods on BleManager take a tag identifier parameter called `tagName`, even though the value is used as the tag's MAC address to look it up. This misleads callers into passing a display name, so lookups, removal and sends quietly fail. The parameters should be named for what they are, a MAC address, with behaviour left as it is.

Today `removeTag`, `getTagByAddress`, `sendStringToTag` and `sendBytesToTag` all take a `String tagName` and pass it, directly or through `sendBytesToTag`, to `tags.removeTag` or `tags.getTag`. The method name `getTagByAddress` already says the key is an address. So the parameter name contradicts the method name and, probably, the collection's own key. Someone reading the signatures could pass the advertised device name. They would then get null back, or see the "找不到Tag" log and a false return from `sendBytesToTag`, with no hint of why. The fix is a rename to `tagMac` in each of these signatures and their bodies, including the `sendStringToTag` to `sendBytesToTag` forward.

I am keeping it to a parameter rename, not renaming the methods or adding name-based overloads. Java parameter names are not part of the call signature, so no caller has to change and nothing behaves differently. No other files need edits. Still, I should look at the Javadoc near these methods and at the collection behind `tags`, in case either still says "name". Since there is no behaviour change there is nothing new to test. An existing test that looks up or sends via a MAC string should simply keep passing.